The game loop's per-frame input handling is hard to read. Almost every input check is preceded by a local variable that copies `this.screen` or `this.game` and is never used, because the methods actually called are static on `GameCanvas` or reached through `RaceGame.player`. Several locals also have meaningless names such as `z`, `i2` and `unlockFor`. This clutter buries the menu and race-phase logic and makes each mode's transitions slow to review. The goal is a tidied loop that reads plainly and behaves exactly as it does today: same key handling, same mode changes, same timing.

Today `GameLoop` follows one pattern throughout `setMode`, the mode-tick switch, `tickState` and `restart`. It declares something like `GameCanvas gameCanvasN = this.screen;` and then calls a static member such as `GameCanvas.consumeAction(4)`, `GameCanvas.isActionHeld(0)` or `GameCanvas.anyKeyPressed`. The local is never read. The same happens with `RaceGame raceGame = this.game;` before `RaceGame.player.reset()` or `applyHandbrake()`. Phases 3 and 4 go further: they create two aliases of `this.game` and call `setCarType` through one of them. It's unclear why the code is written this way, but none of these aliases does anything.

The cost is readability. Case 4 of the mode switch, the track-select case and the options case each carry several dead declarations between real conditions. That makes the short `if`/`else` chains that drive cursor movement and `setMode` calls hard to follow. The names make it worse: `z` is really "difficulty or cursor changed, so reload race data via `loadRaceData`". `unlockFor` holds the message index that ends up in `screen.stringIndex`. `i2` is the next mode (7, 17 or 16). `currentTimeMillis` in the credits case is actually elapsed seconds compared against `lineCount`.

My plan is to delete every unused alias and call the static members directly. I'll rename `z` to `changed`, `unlockFor` to `messageId`, `i2` to `nextMode` and the credits value to `seconds`. I'll also collapse a few single-use temporaries: `markTime` assigns `System.currentTimeMillis()` straight to `lastTick`, `appendDigit` takes `this.screen.consumeDigit()` inline, and `setCarType` is called on `this.game` directly. I considered routing the input calls through the instance, as in `this.screen.consumeAction(...)`, since the aliases almost suggest that. But these members are static, and calling statics through an instance only hides that. Using the class name is more honest. I'm keeping `this.screen.anyDigitHeld()`, `consumeDigit()` and `isDigitHeld(48)` on the instance because they're called that way now.

The main risk is losing a side effect or reordering calls. Reading a field into a local has no effect of its own, so dropping the alias is safe. What I must preserve is the order and count of `consumeAction` calls, because each one consumes input. That includes the pair that clears actions 0 and 1 after a digit in options, and the end-of-frame clears of 7, 4 and `anyKeyPressed`. Inlining `consumeDigit()` into `appendDigit` keeps it running before the following `consumeAction` calls. In phases 2 and 3, the declaration that sat outside the `prevPlayerState` check goes away, and the guarded `consumeAction(4)` stays inside it. Every `break` keeps its place, so the `else` chains in cases 8, 11–13 and 16 still exit as before.

Related files have the same kind of noise: redundant casts in `BotManager`, `Vehicle`, `RaceGame` and `SoundPlayer`, and a needless local in `Tower`. I'm cleaning those up together, with the same rule that behaviour must not change. The field types involved still need a look so that dropping `(byte)` casts stays valid.

For testing, I'd pin down mode transitions driven by simulated actions. Main menu cursor wrapping should go 0 to 5 and back. Track select should reload race data only when difficulty or cursor changes. Car select should respect `carLocked`. The result screen should pick 17 when an unlock message exists, 16 in easy mode, and 7 otherwise. The options cursor should skip entry 2. A frame-level test should also confirm that actions 7 and 4 and `anyKeyPressed` are cleared at the end of every tick.